The shared app state and the screen fragments refer to AndroidX types by short, unclear names (t_2, m) and override a method called P instead of the library's onCreateView. This does not match the public AndroidX API. They should use the real BiometricPrompt and Fragment types so the code builds against the library and reads clearly.

In AppState, the static prompt field is typed as androidx.biometric.t_2 and fragmentManager as androidx.fragment.app.m. Neither name is part of the AndroidX public API. The fragment classes (SoundFragment, BackupFragment, CpuFragment, ThermalFragment and the others) extend m and override P. Against the real library, those overrides are either unresolved or never called, because the framework calls onCreateView. So the fix is to name things after the public API: BiometricPrompt and Fragment in AppState, and Fragment with onCreateView in every subclass.

I am keeping the field name fragmentManager even though it holds a Fragment. Renaming it would mean finding and updating every caller, which still needs a look. While touching ThermalFragment, its Handler field Z becomes handler, matching CpuFragment and CoreValuesFragment. All the files have to change together, or the build breaks. A check should confirm that the project compiles and that each screen's view is actually built through onCreateView.